The generated view-lookup helpers (the static find…InActivity, find…InFragment and find…InView methods) mark their parameters and return values with nullness annotations whose names, such as NonNull2 and gf2, are unclear and vary from class to class. Tools and Kotlin callers probably cannot read these markers as real non-null contracts, and they may not resolve at all. I want every one of these helpers to use a single, standard, widely recognised not-null annotation. Then the code builds cleanly, IDEs and Kotlin see the contracts, and the classes stay consistent. Runtime behaviour must not change.

Each helper in this class follows the same steps. It null-checks its receiver by calling getClass() on it. It looks the id up in ResourceIds.ViewIds, either directly, through fragment.requireView(), or through the view's own findViewById. It calls getClass() on the result, so a missing id turns into an immediate NullPointerException, and then it casts to the concrete widget type. The return value and the single parameter are both marked @NonNull2. The other lookup classes I am touching use @NonNull2 too, or @gf2.

The problem is the annotation, not the logic. Nothing in this file's import list accounts for NonNull2, and it is unclear what that name or gf2 resolves to. Even if they resolve to something, nothing tells me that the Kotlin compiler, lint or the IDE treats them as nullness annotations. As things stand, Kotlin callers probably see platform types, so nothing warns when someone passes a possibly-null Activity or wraps the result in a pointless safe call. Because the spelling differs between classes, there is also no single convention to follow.

I am settling on org.jetbrains.annotations.NotNull. I add one import and swap each annotation in place, on both the return and the parameter of every method. androidx.annotation.NonNull would also be understood by Kotlin, and these classes already depend on androidx types such as Fragment. The deciding point is that the sibling lookup classes change together with this one, and all of them get the same JetBrains annotation. One annotation everywhere matters more here than which vendor it comes from. I am deliberately not touching the method bodies: the getClass() checks, the requireView() path and the casts stay exactly as they are. The Javadoc already describes the current failure modes, and those must keep holding.

On edge cases, JetBrains NotNull has no runtime effect in plain Java, so every failure stays the same. A missing id still throws NullPointerException at the getClass() call. A fragment used before onCreateView returns or after onDestroyView still throws IllegalStateException from requireView(). A view of the wrong class under an id still throws ClassCastException, for example something other than IEditText under editText, or something other than VoiceRecondProgress under voiceRecordProgress. For Kotlin, passing a nullable argument becomes a compile-time error and results become non-null types. Existing Kotlin call sites that used ?. or !! on these results may start producing warnings, so they deserve a quick check.

Other things need to change alongside this. The module needs the org.jetbrains annotations artifact on its compile classpath. It probably arrives through the Kotlin standard library, but that still needs a look. Every other class that uses NonNull2 or gf2 needs the same replacement, and afterwards I should search the project for any remaining references. If nothing else uses those two names, whatever declares them can probably be dropped, but I will confirm that before removing anything.

For tests, the main thing to pin down is that the module compiles with no unresolved annotation names, and that a Kotlin call site sees a non-null return type for one of these helpers. Behaviour tests should confirm that nothing moved: finding an existing id returns the right widget, a missing id throws NullPointerException, the Fragment variants throw IllegalStateException without a view, and a mismatched widget type throws ClassCastException.